The schema type handles in AcknowledgeResourceConstraintLibraryType and its nested DataArea no longer match the entries in the compiled XMLBeans type system "s54C41DC5C1927C43357CA07AEB3C1ED4". Because of the mismatch, their static `type` fields do not resolve against the shipped schema set. These interfaces need to resolve correctly again, together with the other generated types that share that type system.

Right now AcknowledgeResourceConstraintLibraryType looks up its type through `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and calls `resolveHandle("acknowledgeresourceconstraintlibrarytype7540type")`. Its nested DataArea does the same with "dataareae0cdelemtype". The compiled type system carries different handle names for these types: "acknowledgeresourceconstraintlibrarytypebcb1type" and "dataarea99beelemtype". So the interface and the schema set are out of step. That is probably why the lookups fail, since the handles are only meaningful inside one compiled set. I will point both `resolveHandle` calls at the current handles and keep the type-system name as it is. The handle suffixes are opaque, so I'll copy them exactly and not try to derive them.

This is not a problem in this file alone. GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, GetEquipmentType and the other sibling interfaces need the same realignment, both their top-level and their DataArea handles, or they will fail the same way. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. For a DataArea, it should also confirm that it resolves to its own nested type, distinct from the DataArea of another message.